The data spec builder's method for declaring which apps may write a data item is named setWriters$ar$ds, while its sibling setter is just setReaders. The odd suffix makes the API confusing and inconsistent for anyone defining a data item. It should be callable as setWriters, with the same behavior, everywhere a data item is declared.

Right now DataSpec$Builder declares an abstract setWriters$ar$ds(App...) next to setReaders(App...). AutoValue_DataSpec$Builder implements it by copying the varargs into an ImmutableList for writers. Every descriptor class calls it right next to setting readers. That includes the experiment and dismissal specs in this notifications file, plus TilesApi, EsimApi, MediaControlsApi, WearGoogleAccountApi, ActiveApi and ComplicationProvidersApi. The suffix carries no meaning I can find, and it breaks symmetry with setReaders.

I'm renaming the method rather than adding a setWriters alias that delegates to the old one. An alias would leave two names for one setter and keep the confusing one around. The abstract declaration, the override in AutoValue_DataSpec$Builder, and every call site have to change together, or the build breaks. Other callers probably exist, so I'll search the whole project for remaining setWriters$ar$ds references, reflection included. The argument lists stay exactly as they are. A test should build a spec and check that writers holds the given apps in the given order.